Product and purchase models expose availability as a method, so every screen writes `product.isAvailable()`. Other flags on the same objects, such as `isFavorite`, read as plain properties. The wanted outcome is that availability reads the same way as a property, `isAvailable`, everywhere it is used. That covers the favourites row, history, recent products, product preview, product list and purchase rows. The visible result must not change: unavailable items still show a half-opacity thumbnail and outline-coloured text. The point is a consistent, idiomatic model API that callers no longer have to treat differently.

In `ItemFavoriteConstraintLayoutLambda`, availability is queried by calling `product.isAvailable()` in several places. It sets the thumbnail `alpha` to 1f or 0.5f. It also picks between `MaterialTheme.colorScheme.onSurface` and `outline` for the title, code, vendor code and price. The other composables follow the same pattern: `ItemHistory`, `RecentProduct`, `ItemProductPreviewContent`, `ItemProductList` and `ItemPurchase`, which works on a `purchase` rather than a `product`. Availability is probably switching from a function to a read-only property on the model side, so every one of these call sites has to drop the parentheses or it will no longer compile.

I am moving to the property rather than keeping the function next to a new property. Having both would leave two spellings of the same fact, and callers would keep drifting between them. The property also matches how `isFavorite` is already read in `ItemProductList`. I am keeping the name `isAvailable` so each call site only changes in form. I will still check the model definitions in the project to make sure the property computes the same value the function did; the UI changes assume that.

Each call site keeps its logic as it is. In the favourites row the alpha stays 1f or 0.5f, and the four text and price colours keep the same branches. I need to watch the negated form in `ItemPurchase`, `!purchase.isAvailable`, and make sure it keeps its meaning. Any remaining callers elsewhere in the project, including tests, probably need the same edit. A test should pin down that an unavailable product still renders at 0.5 alpha with outline-coloured text, and that an available one renders fully opaque with `onSurface`.